In MyOfflineCourseDetailActivityTest, the rotation test waits for the course page's three lessons with its own copy of a RecyclerView item-count wait that the shared MyClassSteps helpers already do. I want the test to reuse that shared wait, so the rule for when the page is ready is defined in one place and the duplicate RecyclerView handling goes away.

Right now the test clicks the second study-tab item and builds MyOfflineCourseDetailActivity from the started intent with Robolectric. It then calls TestUi.idleUntil until the adapter of my_offline_detail_zhiqu_recycleview reports 3 items, and only after that opens the "课前预习" menu entry. MyClassSteps.openMyClass runs the same wait, but it is tied to TestUi.follow. This test has to build the activity itself through an ActivityController so it can recreate it later, which is why it copied the wait. I'll move the wait in MyClassSteps into its own method, withLessons, that takes a page and returns it. openMyClass will call it, and this test can wrap controller.get() with it.

Because the RecyclerView wait then lives in withLessons, the test no longer needs the RecyclerView import. The waiting condition stays the same, still three items, so the test's behaviour should not change. It should still reach the preClass fragment and go through the recreation steps as it does now.